The fold-comment callback in the article detail screen is still bound to the old `FoldCommentHelper.Callback` interface. When tapped, it opens the folded-comment view using the presenter's detail data. The comment footer now exposes its own listener, and tapping "show folded comments" should load the comment tab driven by the presenter's count. Until that is done, the footer cannot notify the detail fragment.

Right now `FoldCommentCallback` implements `FoldCommentHelper.Callback`. When the PatchProxy hot-fix redirect is not active and both `fragment.viewHolder` and its `presenter` are non-null, it calls `fragment.showFoldComment` with `presenter.detailData`. The comment footer component that raises this event is `CommentFooter`, and its listener type is `CommentFooter.Listener`. So the class has to implement that interface instead, or the footer has nothing to call.

I'll keep the PatchProxy dispatch and the null guards exactly as they are, so a missing view holder or presenter still does nothing. The action becomes `fragment.loadCommentTab(presenter.count)`. Related detail code is also moving away from `detailData` toward direct fields, and passing the count probably lets the fragment size the comment request without the whole detail object.

I still need to confirm a few things. `loadCommentTab` must exist on `NewArticleDetailFragment` and take the type of `count`. The listener's method signature must match the method already overridden here. Whoever registers this callback must now pass it to the footer. A test should check that the trigger calls `loadCommentTab` with the presenter's count and is a no-op when the view holder or presenter is null.